Loading a backup that has a valid "version" and "groups" but a group or item missing a field, such as an item with no price or states, fails halfway. The user gets the "please try again" message, but the wishlist is already partly wiped and partly refilled. A malformed backup should be rejected with that message and leave the existing wishlist exactly as it was.

Today importJson parses the text and reads "version" and "groups", then opens the database and deletes group_table, probably also the item table. Only after that does it walk the groups and items and read nameGroup, dateGroup, items, nameItem, priceItem, crossedOutItem and markerItem. A missing key throws JSONException once rows are already deleted or partly inserted. The method's own comment admits this. The cause is the order: the keys are read only after the delete.

I can think of two fixes. One is to wrap the delete and the inserts in a database transaction. The other is to read every key the insert loop needs before anything is deleted. The method already checks "version" and "groups" up front, so the second fits its existing style. It also keeps the database untouched without depending on how the writes are structured. I'll make a pass over groupsJSONArray that calls getString on the two group keys and on the four item keys, and getJSONArray on "items". That walk has to read exactly the same keys the later loop reads, and I'll update the comment to match. Checks on value types beyond getString probably still need a look. The test should use a backup with a group whose item has only nameItem. Loading it must show message_please_try_again and leave contents() equal to what it was before. The file must still appear in the load list.